The login manager's accessor for the current account's cloud user id has an unclear name, getUid2, with a "2" suffix that suggests a second or alternate id. Call sites in the user repository and login callbacks should read plainly as getUid so the code says what it means.

Right now the login manager exposes the authenticated user's id through getUid2. It returns auth.getCurrentUser().getUid() when auth and a current user exist, and it falls back to something else otherwise. CloudUserRepository calls it in two places. queryUserInfo uses it to filter UserInfo by "uid" with a cloud-only query, and upsertUserInfo uses it to stamp the uid before a delayed executeUpsert. The "2" suffix gives no meaning, and it invites someone to ask whether a getUid without the suffix should be used instead. I want to rename the method to getUid and not add a wrapper, so the odd name does not live on next to the new one.

The rename only changes the name. Nothing in the method body changes, so the query filter and the upsert keep the same value. The rename has to reach every caller at once. That covers both calls in the repository, plus the places in LoginQueryCallback and LoginUserCallback where a fresh UserInfo gets its uid. I should also check the whole project for any other caller of getUid2. The accessor sits inside what looks like an abstract or nested class, so I need to make sure no subclass already declares its own getUid that would clash with or override it. A test should confirm that the queried and upserted UserInfo carry the current user's uid.